The screen for changing the 6-digit take-car password asks for the old password and then asks for the new one twice. The second entry is redundant, and it adds friction for users who only want to swap one short code for another. The screen should ask only for the old password and the new password, and it should keep the 6-digit length check.

Right now ReSetPassWordActivity binds three EditTexts: etOldPassword, etPassword and etPasswordConfirm. On submit it rejects input unless both the old and new passwords are exactly six characters, showing "请输入6位取车密码". It then rejects a new password that does not equal the confirm field, showing "两次输入的密码不一致". Only after both checks does it show the LoadingDialog and hand off to the presenter. Dropping the confirmation means removing the field, its findViewById lookup and the mismatch branch. I am keeping the length check so users still get that toast. I am not hiding the view instead, because a hidden field would still be checked and would block every submit.

The layout probably still declares et_password_confirm, so it needs to come out together with any label or string that belonged only to it. Other screens might reuse the same id, and I need to check that. SettingsTest currently types into et_password_confirm, so that step goes away. The test should still show that a wrong old password ends with the USER_TAKEPWD_WRONG toast when only the two fields are filled in.